The response models use annotations and a header type whose names (F1.a_2, F1.c, okhttp3.w_2) are unclear and don't resolve to real libraries. SmsRequestStatus also overrides parseFrom, which the base model doesn't call. The models should use real Gson annotations and OkHttp's Headers, so JSON keys map correctly and the "RequestSmsId" header actually gets read.

SmsRequestStatus marks its four fields with @F1.a_2 and @F1.c("…"), which look like expose and serialized-name markers under unclear names. Its header hook is parseFrom(w_2 reader), calling reader.c("RequestSmsId"). BaseModel's hook for header data is parseHeaders(Headers), which applyHeaders calls only when headers is non-null. So parseFrom with @Override matches nothing, and the request id is never set. I'm switching to Gson's @Expose and @SerializedName with the same key strings ("IsError", "ErrorText", "ErrorType", "TicketId") and overriding parseHeaders(Headers), reading the value with get. I'm keeping the isError field as a Boolean, so a missing key still gives null and not false.

The same rename has to happen in every model that carries these annotations. SmsConfirmation also reads "RequestSmsId" through parseHeaders. A test should deserialize a sample body and check each field, then call applyHeaders with a RequestSmsId header and check that the id is set. Calling applyHeaders with null headers should leave the model unchanged.